The gas table info command keeps its get command in a different field from the one the other read-only calibration commands are moving to, such as sensor bump data, glance item info and instrument ID. It should follow the same convention so that code handling these commands treats it the same way. The request frame sent and the way replies are recognised must not change.

Right now `GasTableInfoCommand` assigns `GAS_TABLE_INFO_GET` to `readCommand`. `buildFrame(true)` sends that command with the two zero bytes in `receivedBytes`, and the parser accepts a reply only when its command index matches `readCommand`. The sibling commands are being switched so the get command lives in `writeCommand`. Other code probably looks for it there, though I still need to check which callers read which field. If I leave this class as it is, it becomes the odd one out. I'll move the assignment to `writeCommand` and swap the two `buildFrame` branches. The read path then builds from `writeCommand` with `receivedBytes`, and the other path uses `readCommand` with `payload`. The index check in the parser also has to compare against `writeCommand`. If I missed that, every reply would be rejected, or `readCommand` could be null there.

I'm mirroring the sibling edits exactly rather than setting both fields, as `InstrumentIdCommand` does, because this command has no reason to carry a second copy. A test should check three things. `buildFrame(true)` should yield the `GAS_TABLE_INFO_GET` value and version with two zero bytes. A reply with that command index should fill `params`. A reply with a different index should leave `params` untouched.